The teaserPrefix adapter depends on a helper, Helpers.readString, which takes odd string-named arguments, and on a separate TeaserPrefixTypeAdapter for writing. Reading and writing should use the plain JSON reader and writer directly, as the other generated adapters now do. That keeps the parsing self-contained and consistent.

Right now fromJson reads the teaserPrefix string through Helpers.readString. It passes the reader and customScalarAdapters, each paired with a string literal naming it. The result goes to TeaserPrefixType.safeValueOf. toJson hands the value off to TeaserPrefixTypeAdapter.write. Both are indirections whose behaviour I would have to trust without reason. I will read with reader.nextString()!! and keep safeValueOf as the mapping, so unknown strings go through the same path as before. I will write writer.value(value.teaserPrefix.rawValue) so the output is the same raw string that the read step parses. This matches what I am doing in TypedItemAdapter, GameItemFragmentAdapter and CollectionAdapter3, and it lets me drop the app.trace.Helpers import.

The non-null assertion means a JSON null for teaserPrefix now throws. Whether Helpers.readString accepted null before still needs a look. A test should round-trip a known value and an unrecognised value through fromJson and toJson, and confirm that the written string equals rawValue.